The shared model contract that presenters inject as their "model" is called CrudCallback, but it does not act as a CRUD callback. It only holds Disposable subscriptions for cleanup, so the name misleads readers. Rename it to say what it does, and update every injector and component that refers to it.

Today DaggerVehicleTraceComponent holds a modelProvider typed as Provider<CrudCallback<io.reactivex.disposables.Disposable>> and imports CrudCallback from model.contract. The same generic type threads through many other classes: the BindPresenter, Feedback, FeedbackHistory, Login and Main injectors, plus the Bind and InsuranceService components. Every use parameterizes it with Disposable, which suggests it probably collects subscriptions so a presenter can dispose them. The name CrudCallback hides that purpose. I am renaming the interface to DisposableRegistry rather than adding a new type beside it. A parallel type would leave two names for one concept, and the providers would still not line up.

In this component only the import and the field type change. The wiring and the rest of the field set stay as they are. Because this is a pure rename, the type name has to be consistent across every injector constructor and component. Any missed reference, including in files I have not checked yet, will fail to compile. Compiling the project and running the existing presenter tests should be enough to confirm nothing else changed.